The carwash module builds its network requests against a private copy of Volley kept inside its own package tree. Maintaining that fork alongside the standard library is a burden. The module should build on the standard Volley library so there is one HTTP stack to maintain and update.

The abstract base class for network request tasks imports AuthFailureError, DefaultRetryPolicy, Response, VolleyError and StringRequest from the map.android.baidu.carwash.volley package. The request queue singleton, the pages that use NetworkImageView and this task base all depend on that in-tree copy. My plan is to point these imports at com.android.volley. I am not wrapping the library behind an adapter, because the class names and packages line up one to one. A straight import swap keeps the task code's behaviour as written, as long as the APIs match.

The edge cases are small API differences between the fork and the standard library. Signatures such as getHeaders, which throws AuthFailureError, or the DefaultRetryPolicy constructor arguments still need checking so that the overrides still compile. Every file that imports the old package has to move together, or the types will mix and fail to compile. A test should confirm that a task still issues a StringRequest, gets its result or error callback, and keeps the retry policy it sets.